The way tests tap a control the way a person does lives only in the mine tests' base class, while the shared test driver's text-based tap just calls performClick. That call skips whether the control is on screen, has a size, or is covered by another view. Tests in every module should tap through one shared, finger-like touch that fails honestly when a user could not actually reach the control.

Right now MineTestBase has its own tap(activity, v). It idles the main looper and scrolls the view on screen with requestRectangleOnScreen. It then touches the view's centre on the activity's decorView with ACTION_DOWN and ACTION_UP. It fails if the view is not shown, has zero width or height, or has a centre below the root's height. Drive.tap(root, text) in the shared start package only calls performClick. So a control that is hidden, zero-sized or covered still "works" there. I want one touch(v) in start that takes its root from v.rootView, not from an activity. That way it also works for views inside a dialog's window. I'll also check x < 0, y < 0 and x > root.width, not just y. The failure message needs care: getResourceEntryName throws for views without an id or without a resource entry, so I'll fall back to the view's toString. I'll idle the looper after the events too, so click handlers have run before the test checks anything.

Then I'll delete the tap helper from MineTestBase and drop its Rect and MotionEvent imports. VisitorsTest and ProfileEditTest switch to touch(binding view), and Drive.tap calls touch. Other callers of the old tap in the mine tests probably exist and need a look. The tests should show that a covered or off-screen control fails rather than clicking.